The state delta this engine sends for syncing holds each changed query's own serialized state object. The server, however, merges deltas in the external-state form that the user's other devices read back with parseExternalState. As a result, changes made on one device may not reach the others correctly. The delta should carry only the changed queries' bindings, in that same external-state form.

Today getDelta compares `current` with `lastSent` and keeps the ids whose state differs. It maps each one through `state.i()`, whose exact shape is unclear to me, and writes the result to JSON with a parameterized Moshi map adapter. That output is a per-query dump of `QueryState.StateSyncQueryState` objects, not the external-state format. So what the server merges probably can't be read by parseExternalState on another device. The right producer of that format is the StateProcessor's `mergeStates`. I'll keep the diff only to decide which ids changed. I'll then build a `Snapshot` from `state.internalQueryStates` restricted to those ids and merge it with an empty `Snapshot`, so the result contains only the changed bindings. The `Types` import then becomes unused and goes.

There are two edge cases. When `processor` is null there is nothing to format with, so I return "{}" as an empty delta. When nothing changed, the filtered snapshot is empty, and the merge should yield an empty external state. I should check that `internalQueryStates` keys match the ids in `current`. A test should round-trip a delta through parseExternalState. It should also confirm that unchanged queries are left out, and that "{}" comes back without a processor.